When a long video detail page starts playback, the player does not get the VIP rights of the account signed in to the boss (membership) service, so members can still be treated as non‑VIP. Playback should carry the signed‑in boss account's identity and access token.

Right now `beforePlayVideo` in `PluginLongVideoDetailActivity` hands VIP info to the player only when `mAccessToken` and `mOpenId` are both non‑empty and `mCp` is set. Nothing here fills those two fields from the boss account, so whatever they hold, possibly empty, decides whether VIP info goes through. The account that owns the VIP rights is the one `SolvoVanBossApi.getInstance(this).getUser()` returns, so I read it at the start of `beforePlayVideo` and copy `getUserId()` and `getAccessToken()` into `mOpenId` and `mAccessToken`.

Doing it right before playback, not once at page creation, picks up a sign‑in that happens while the page is open. If `getUser()` returns null I leave both fields alone, so the existing emptiness check keeps working as before. A test should pin down that a signed‑in user's id and token reach the player, and that with no user the guard behaves as it did. I still need to look at where these fields are set elsewhere, probably in the base activity.